The capture screen gets stuck or crashes in several situations. When focusing fails, the app never returns to the ready state, so no further photos can be taken. When the user leaves while a bar subview is open and then comes back, that view is gone, but the shutter and the two-finger snap keep waiting for it. Error and result share the same state value, so code that branches on the state cannot tell them apart. With AR enabled, closing the activity before the tracker has started crashes. The shutter sound player is also never released. Snapping should always recover, and teardown should always succeed.

The activity tracks its screen in `appState`, and `changeAppStateToLoading` only acts when the state is 0, so a shot is taken only from ready. The trouble is that some paths never come back to ready. When the autofocus call throws, the catch block is empty, and the comment I am about to add is accurate: no focus means no shot, yet nothing resets the state. On resume, the error and result subviews are removed from `cameraLayout`, but a bar subview held in `actualSubview` may also have lost its parent while the state still says it is shown. In both cases every later snap is ignored. The fix is to call `changeAppStateToReady()` in the catch block, and on resume only when `actualSubview` is non-null and its parent is null. I am not resetting unconditionally on resume, because a subview that is still attached means the state is correct.

The state constants in `AppConstants` give `SHOW` and `ERROR` the same value, 2. That is why the branch in the key handler reads `appState == 2` twice, and the second test can never be reached. `promptError` and `promptErrorAsToast` also write a bare 2. I am giving `ERROR` its own value, 3, and setting it through the constant in both prompt methods and in that branch, and I am updating the state comment in `changeAppStateToLoading` to match. Other code that reads `AppConstants.ERROR` or compares `appState` against a literal 2 meaning error still needs a look, because its meaning changes now.

On teardown, `onDestroy` releases nothing except the AR path. The shutter `mediaPlayer` should be released there when it is non-null; the plain camera is already released in `onPause`. In the QCAR deinit, `mTextures.clear()` runs unconditionally. If the activity is destroyed before the init task reports back, the textures were never created and this throws. Guarding it with a null check is the smallest change that keeps the order of `deinitApplicationNative`, `destroyTrackerData` and `deinitTracker` the same. Creating the textures earlier would mean loading resources the activity may never use.

For tests, the key one builds the activity with `CONF_AR_ACT` on, creates it and destroys it at once, then asserts `isDestroyed()`. This pins down teardown with no tracker and no textures. I also want a test that a failure to focus leaves `appState` at 0, so a second snap reaches loading. Another should show that an error sets 3, not 2.